Opening an existing entry in the event editor shows the wrong data. The slots for the event type's icon and colour get the entry's start date and details. The recurrence dates also probably come from the wrong pair of fields. Editing an entry should show exactly its stored icon, colour, name, icon file, start and end dates, note and time.

When the payload arrives, LoadEntriesJob builds an EventTypeWithInfo from the requested entryId and the loaded entry. Right now it passes entry.startDate and entry.details into the second and fourth positions, which belong to the icon id and the colour. So the event type gets a date and a text where it needs an icon and a colour. The period is built from entry.periodStart and entry.periodEnd. I believe it should use entry.startDate and entry.endDate, the dates the save path also writes, though that mapping is worth confirming against the entry model. I fix the first mapping positionally and the second by name. Step stays 1, reminders start empty, and a null note still becomes an empty text field.

For the state update I switch from state.copy to EventUiState.copyState, the form RefreshStateJob now uses with a mask. The comment I add says mask 273 keeps events, reminder and isSaved. I still need to check those bits against copyState's parameter order, and confirm that canSave ends up false. A test should load an entry and assert on three things. The event has the entry's iconId and color. The period dates equal the entry's startDate and endDate. The note, time and canSave are set as expected, while the kept fields are unchanged from the prior state.